The shape editor is hard to read and maintain because its calls into the icon drawable and colour picker library go through single-letter methods such as a, b, d, e and f. They are told apart only by argument type, so it is unclear which one sets a colour, an outline, a gradient or an angle. The icon enum uses an opaque package path, and the dp-to-pixel helper has different names across screens. The editor, and the other screens that share these classes, should call descriptively named methods, with no change in behaviour, so future edits don't mix up overloads.

Right now the shape editor drives everything through overloads with unclear names. On the shared iconDrawable, a(int) sets the colour and a(boolean) turns the outline on or off. a(int, int) sets the outline colour and width, a(colors, style) applies gradient stops, a(float) sets the angle, and a(Bitmap) renders the drawable over a pattern and returns a Bitmap. b(boolean) toggles the gradient. The only thing that tells these apart is the argument type. The seek bar listener, for example, has to cast progress to float so that a((float) progress) reaches the angle setter rather than the colour setter. That is easy to get wrong and impossible to review by eye. The colour picker builder has the same problem: a, b and d are the initial colour, the density and build. On the small preview icon, f and e set width and height.

The cause is just naming. The behaviour is fine, but every call site needs a mental lookup table. I want each call to say what it does: setIconColor, drawContour, setContour, setGradient, setGradientColors, setAngle and createBitmap on the drawable. On the builder, initialColor, density and build. On the preview icon, setWidth and setHeight. The LOCATION_INV constant should come from the icon package's IconicIcon enum. I could keep the short names and add comments at each call site, since the file already has explanatory comments. But comments drift, and they don't stop someone passing an int where a float was meant. Real names do.

The dp conversion helper is the same kind of problem. This file calls dip2px, while other screens call dp2px for the same conversion. I'll converge on a single name, dpToPx, and update every caller. That way there is one obvious helper and no chance that two variants quietly differ.

This has to be a pure rename, so the values must carry over exactly. The outline width of 10 must stay in both places that set the outline: the outline checkbox and the outline colour picker's positive button. The picker density must stay at 12. The preview icon size must stay at 30 dp, and the pattern swatches at 35 dp square with margins of 10. The order of calls also matters. When the gradient is switched on, it must be enabled before the stops are reapplied. In the colour dialog's gradient branch, setGradientColors must still run before the drawable is shown. The solid-colour branch must still push the colour to the drawable, the view and the preview icon. Mapping each overload by its argument type is where a mistake could slip in, so I'll check every former a(...) call against its argument types rather than by position.

Other code has to move too. MakerActivity declares and creates iconDrawable and renders the pattern bitmap. The icon picker dialog builds its list from the four icon enums. The grid adapter types its list and sets up a drawable per cell. The text and style fragments call the dp helper. All of them must use the new class, enum and method names, or the project won't compile. The StyleFragment size listener also needs a look, because it should be keyed on the editor's patternBitmap.

The compiler is the main guard against a missed call site. Beyond that, a test should pin down behaviour rather than names. It should check that toggling the outline and gradient checkboxes and moving the angle seek bar leave iconDrawable in the same state as before. It should check that with a pattern set, the view gets a BitmapDrawable built from createBitmap, and without one it gets iconDrawable itself. It should also check that dpToPx returns the same pixel values the old helpers did at a known density.